If a list screen is closed while its "Loading..." dialog is still up, for example by rotation or the system finishing the activity, the dialog's window outlives the activity. Android then reports a leaked window, and the later dismiss in onPostExecute can hit a dead window. The loading dialog should close together with the screen, on this screen and on the app's other list screens that load the same way.

Today MyTask keeps its ProgressDialog in a field of the task itself. onPreExecute builds it against TopBowler_Activity.this and makes it non-cancelable so Back can't close it. Only onPostExecute dismisses it. If the activity is destroyed mid-load, nothing tears the dialog down, and its window stays attached to a dead activity. Because the reference lives inside the AsyncTask, the activity has no handle to reach it from its own lifecycle callbacks.

I'll move pDialog up to an activity field, so MyTask still assigns and shows it but the activity can reach it. Then I'll override onDestroy to dismiss it, with a null check since no task may have run, before calling super.onDestroy(). I'm choosing this over making the dialog cancelable, because the intent that Back cannot close it stays. I'll update the comment in onPreExecute to name onDestroy as a second place that dismisses the dialog. Calling dismiss on a dialog that onPostExecute already closed should be harmless. The same edit is needed in the other list activities with the same MyTask pattern. A test should rotate or finish the activity during loading and confirm no leaked-window error.